Default values for settings are written as bare numbers in many places: 15 for the new-season day threshold, 1 for the first weekday, 2 for the mute-after index and 10 for music volume. The settings screen, the alert screen, the database helper and the seasons screen each repeat these numbers. If one copy changes and the others do not, parts of the app silently disagree about what an unset preference means. Each of these defaults should come from one shared place, so that every reader of a preference falls back to the same value.

In the settings activity, every preference read passes a bare literal as the getInt fallback. These are 15 for DEFINES.NEWSEASONDAYS, 1 for "firstweekday", 2 for "muteafter" and 10 for "musicvolume". The afterTextChanged handler also stores a literal 15 when the new-season-days field is cleared. The same literals appear in the alert activity, in SQLsps and in seasonsActivity. Nothing ties these copies together except convention.

I will add named defaults to DEFINES (newseasondays_DEF, firstweekday_DEF, muteafter_DEF, musicvolume_DEF) and use them as the getInt fallbacks across these files. For new-season days I also replace the else-branch value and the value written on empty text, so all three paths agree. While I'm in those files, I'll give the request codes and the notification id names as well: SELECTMEDICINE for 122, CONFIRM_DELETE, CONFIRM_ADDSEASON, FROMMEDSEDIT, FROMFEVEREDIT and NOTIFY_ID. The alertnote and notification service files need a DEFINES import. Each request-code constant has to keep its old value, because every startActivityForResult call must match its onActivityResult case. The constants are also used as switch case labels, so they must be compile-time int constants.

This pass leaves some literals alone. The else branches for firstweekday, muteafter and volumelevel still assign 1, 2 and 10 directly. The alert activity's initial silent=10 also stays. These still match the new constants, but they should probably be converted in a follow-up. Comments that mention "15" or "127" now describe the constants' values and need updating if the values change. A test should check that with an empty preference store, each screen falls back to the same value as the new constants. It should also check that clearing the new-season-days field stores DEFINES.newseasondays_DEF.